The record list edit card still overrides and calls the old card framework methods for binding a root view and reading its bean. The framework now uses new names for these, so the card is out of step. It should use the current API and keep its behaviour.

Right now MyRecordListEditCard overrides setRootView(View), which returns a BaseCard. It looks up checkBox, textLayout, thirdLine and lastPlayText, then passes the view to super. toggleSelectState gets its RecentPlayRecordBean through getItemBean(). The sibling cards, MyRecordListCard and RecordSlideCard, are moving their view-binding override to bindCard(View), and MyRecordListCard is reading its bean through getCardBean(). The new item cards also treat setRootView as a plain void setter. So this card probably has to follow, or it will override and call the wrong method. A partial rename is worse than none, so I am changing both the override and the bean accessor here.

The order inside the binding method has to stay the same. The fields must be assigned before super.bindCard runs, because setCardBean and toggleSelectState read them. The null check on the bean in toggleSelectState also stays. A test should check that after bindCard the check box and text views are set. It should also check that toggling selection reads the bound bean and still logs and returns early when the bean is null.